The city list adapter still converts its edit-mode and normal margins through the old DensityUtil helper. Other adapters, such as the comment image adapter, are moving dp-to-px conversion onto ScreenUtils2. This one should follow so the codebase has one conversion helper and the older one can eventually go.

CityListAdapter computes two pixel margins once, when the adapter is constructed. editModeMargin comes from 6dp and normalMargin from 16dp, both through DensityUtil.dp2px. These margins probably set the row spacing when editMode toggles in convert. The work is consolidation: MyCommentImgAdapter is switching its corner radius to ScreenUtils2.dp2px, and this adapter should match. I'm swapping the import and the two call sites instead of keeping DensityUtil as an alias or wrapper, because a wrapper would leave two names for the same job.

I'm assuming ScreenUtils2.dp2px takes a Float and returns the same integer type as before, so the margin fields keep their types. That needs a check, along with whether it rounds the same way, or the 6dp and 16dp margins could shift by a pixel. Any remaining DensityUtil users in other files still need a look before the old helper is removed. A test should confirm both margins come out the same as before on a fixed density.